Sorting product balances by name misbehaves when some products have no ASCII name. Those entries are treated as equal to every other product, so their position in the list is arbitrary and the sort can be inconsistent. Products without a name should sort consistently before named ones.

Right now the comparator calls toLowerCase on both getProductNameAsci values before comparing. If either value is null, that throws a NullPointerException. The empty catch swallows it, so compareTo stays at 0 and a nameless product counts as equal to anything. That breaks transitivity: a null entry equals both "a" and "b", which do not equal each other. The sort order then becomes unpredictable and may even make the sort routine reject the comparator. I would rather handle null explicitly than depend on the catch.

I read both names raw and check for null before lowercasing. Two nulls give 0. A null on the left gives -1, and a null on the right gives 1, so nameless products come first. Only when both names are non-null do I lowercase and compare them, which keeps the case-insensitive order for normal names. The try/catch can stay as it is. A test should pin down the null/null, null/non-null and non-null/null results, check that case is still ignored, and sort a mixed list to confirm the nulls end up at the front.